In the second tab's search overlay, results pile up. Every netList response is appended to the rows already in the list, so a second search shows the old matches plus the new ones. Tapping the shadow to close the overlay empties the backing list, but the list view is never told, so it can keep showing rows that are gone. netList2 has the same problem when it clears its rows and nothing comes back. A row tapped after switching between the two result sets can act on the wrong data. Each search should show only its own results, and clearing should really clear the list.

Right now netList appends every non-empty response to list1. It never clears list1 first. Only the shadow click does that, and that handler calls list1.clear() without notifying reporCarAdapter. So the view's rows stop matching the data until something else refreshes it. netList2 clears list2 first, but it only notifies carsModifyAdapter if the new response has rows. When the response is empty, the list view still shows the old cars.

The fix is to make each non-empty netList response replace list1: clear it and then add the new rows. I'll keep the existing design, where a fresh ReporCar2Adapter is built per response, instead of reusing a single adapter. Every time a list is cleared outside an adapter rebuild, I'll call notifyDataSetChanged, with a null check on both adapters because either may not have been created yet. The shadow tap and netList2 can both run before any adapter exists.

There is one more trap. netList and netList2 share Lv_Transport. netList2 probably installs an item-click listener that indexes list2. Once netList puts its adapter in place, that listener would still fire, and it would index list2 with positions from list1. That is wrong data, or an out-of-bounds crash. The netList rows act through their own call button, so I'll clear the item-click listener when netList sets its adapter. I'll also update the comment on list1 so it describes the replace-on-response behaviour.

Tests should check four things:
- Two consecutive netList responses leave only the second response's rows.
- A shadow tap empties the visible list.
- An empty netList2 response after a populated one shows no rows.
- Tapping a row after netList has replaced netList2's results does not trigger the list2 handler.

The first and third tab fragments have the same notify-only-on-add issue, and they get the same fix alongside this one.